The main scanning activity reads and writes document data through a scattered set of small single-purpose helpers: one for a page file's title, one for a page's text and image path, one for adding an image to an open document, and one for re-indexing a document before its extracted files are cleaned up. Each overlaps with the others and has its own exception type, so the same page can be read differently depending on where it is read. I want the activity to read old-format pages one consistent way and to update documents one consistent way, with the same behaviour users see today.

Today the activity uses several classes for the same data. `importFiles` builds a `FileInfo` to get a page's title and declares `FileInfoException`, and so does its static wrapper `callImportFiles`. The background page loop uses `PageTextReader` to get `getImagePath`. The crop-and-enhance path counts pages by wrapping the file in a `FileTextExtractor` inside a `DocumentPages`, then calling `reload` and `getCount`. Adding a captured image to the open document goes through `ExtractJob` with `prepare` and `commit`. Before an extractor's output folder is deleted, `PdfTextIndexer.run` is called on it. Each is a thin wrapper over the same page or document, and none of them says how it relates to the others.

My plan is to split the work along the two formats. Anything that reads a single page file (title, image path, page count) goes through `TwfDocument`, which takes an absolute path and has `load`. Anything that updates a `.swrd` document goes through `DocumentPages`, which the activity already uses: `reload` then `save` when an image is added to the open document, and `save` alone before the extractor's output folder is removed. I also considered keeping `DocumentPages` for the page count in crop-and-enhance, because the code already calls it there. But that means setting up an extractor just to count pages, while the page reader can report `getPageCount` directly. Creating a new document from an image moves from `extractToFile` to `FileTextExtractor.create(newImage, Arrays.asList(newImage))`, which makes the single-image page list explicit. I still need to confirm that `java.util.Arrays` is imported in this file.

The exception types change with the readers. `importFiles` and `callImportFiles` will declare `TwfException` in place of `FileInfoException`, so every caller that catches the old type has to be updated. The page loop calls `load` inside a try block, and that catch clause needs checking so it still handles what `TwfDocument.load` throws. After the swap, the imports for `PdfTextIndexer`, `ExtractJob`, `FileInfo`, `FileInfoException` and `PageTextReader` are no longer used and should go. I should also search the project for other users of those classes before deciding whether they can be deleted.

Some edge cases need care. In crop-and-enhance, a local `pageCount` hides the field of the same name, and only a count greater than 1 brings up the confirm dialog. `getPageCount` must return the same count the old path gave, or single-page documents will start asking for confirmation, or multi-page ones will stop. In the image-add path, `documentDirty`, `pendingFile` and the open-after-save check should behave exactly as before. Only the save mechanism changes. In cleanup, `save` has to finish before `deleteRecursively` removes the output folder, and it should not depend on anything inside that folder afterwards.

Separately, `FileTextExtractor.importFile` is becoming non-throwing: it logs the `IOException` and returns null. None of the code paths I'm touching here call it, but any caller elsewhere that relied on the exception probably needs a null check, so that needs a look.

Tests should check the following. `importFiles` still uses the stored title of each page as both the image title and the description. The crop confirm dialog appears for multi-page files and not for single-page ones. Adding an image to an open document marks it dirty and persists the new page. Creating a new document from an image produces the `.swrd` file, deletes the source image and syncs the result. Cleaning up a `.swrd` entry saves the document before its extracted folder is removed.